The driven-distance counter works only in the northern and eastern hemispheres. Any fix with a negative latitude or longitude, such as anywhere in the Americas, Australia or South Africa, is treated as "no previous point". Users there therefore see zero or badly undercounted distance, and the movement check that keeps GPS on while driving never triggers. The "no previous point" test should reject only the real sentinels, the origin 0,0 and the -1000 latitude used for an absent parking spot, so that distance accumulates correctly for any valid coordinate on Earth.

Today every place that decides whether previousPoint is usable checks previousPoint.Lat > 0 && previousPoint.Long > 0. The same test guards three things: the movement check that extends gpsOnUntil by 15 seconds when the latest gpsLocations entry is more than MIN_DISTANCE_STEP_M from previousPoint, the addition of the previousPoint-to-parkingCandidate leg when gpsStatus is 1, and the two additions of the leg to parkingSpot. The existing comment even admits that negative coordinates are skipped. That means drivingDistance is broken for roughly three quarters of the globe, not merely imprecise.

Two "no value" markers probably exist. One is the initial 0,0 point. The other is a Lat of -1000, which, from what I understand, marks an absent parking spot. Because previousPoint is assigned from parkingSpot, it can alias that sentinel. So the replacement condition is Lat != -1000 and not both Lat and Long equal to zero. I am not using a range check like |Lat| <= 90, because it would be less explicit about which sentinels are meant, and it could accept other garbage differently. Rejecting only the exact origin loses a real fix at 0,0, which is in the ocean and acceptable. A point with Lat 0 but a nonzero Long, or the other way round, stays valid, which is correct on the equator or the prime meridian. I should still check how parkingSpot and previousPoint are initialised and reset elsewhere, to confirm the sentinel values are exactly 0,0 and -1000. The same condition goes into all four sites and the comment is rewritten.

Tests should cover these cases. A drive entirely in negative latitude and longitude accumulates drivenDistance and keeps GPS on when moving. The first fix after the 0,0 start adds nothing. A previousPoint carrying Lat -1000 adds nothing. Points with one coordinate zero, on the equator or the meridian, are counted.